The pick-settings dialogs are generic pickers for fonts, text styles and other options, but their adapters still talk about "ringtone" everywhere. There is a selection getter named after ringtones, and the row-binding parameter is called a ringtone name. In the single-pick settings dialog, the saved-state restore reads the title with a literal "title" string and a comment saying it matches what onSaveInstanceState writes. This misleads anyone reading or reusing the code and can let the save and restore keys drift apart. Naming should describe generic selected items, and title restore should use the same key as the save path. Behaviour should not change.

Right now the dialog's adapter exposes getRingtone(), which returns the entry at selectedItemIndex. It returns null when mData is null or when nothing is selected (index -1). The OK handler in non-font mode calls it only as a null check before reporting getSelectedItemIndex() to mListener. The ViewHolder's bind takes a ringtoneName parameter, and onBindViewHolder copies the element at adapterPosition into a local named ringtone before passing it along. None of these names fit: the list can hold any strings, and in font mode the text is a style label anyway. In onCreateDialog the title is restored with a literal "title" key, and a comment promises it equals KEY_TITLE. That only holds while nobody edits the constant, so the restore should read KEY_TITLE directly, just as it already reads IS_FONTS and KEY_SELECTION.

I am renaming rather than replacing the getter with a plain bounds check in the click handler. The getter encodes the "data present and a row selected" rule in one place, and the comment next to the OK branch depends on that rule. Keeping the same method under the name getSelectedItem preserves the rule and fixes the vocabulary. Inlining the local in onBindViewHolder is only tidying. It still reads by holder.adapterPosition, not the position argument, and the comment explaining that stays.

PickCheckedDialog carries the same naming. Its adapter has a ringtone property, a bind(ringtoneName) parameter and a local mPickTextSize in onBindViewHolder. I'll rename that property to selectedItem, update its one use in the submit path, and mirror the other two renames so both dialogs read the same way. I should also search the project for other callers of getRingtone or the ringtone property. Both look internal to their inner adapters, but I still need to confirm that.

Nothing here should alter behaviour, so a test should pin down the existing contract. OK with no selection reports nothing. OK with a selected row in non-font mode calls onSubmit with that index. Font mode still defers reporting to onDismiss. After a configuration change, the title saved under KEY_TITLE comes back in the recreated dialog.